The media selection code schedules its Rx chains through single-letter calls, `.H(...)` and `.y(...)`. Readers cannot easily tell which thread the delete and download work runs on, or where results are delivered. Those chains should use the standard RxJava scheduler operators so the threading is clear, and they should keep their current behaviour.

Two chains in this file set their threading with opaque calls. The delete-selected-media chain maps through `DeleteSelectedMediaMapper` and then calls `.H(Schedulers.io())`. The download chain calls `.H(Schedulers.io())` and then `.y(AndroidSchedulers.mainThread())` before mapping to `DownloadSelectedMediaResult`. From how they are used, and from the matching chains in other services, `H` is probably subscribeOn and `y` is probably observeOn. I'm replacing them with `subscribeOn` and `observeOn` to match the rest of the codebase, which is moving to the named RxJava operators.

Order matters. The download chain must keep io for subscription and must still switch to the main thread before the result map, so that map keeps running on the main thread. I'm leaving other odd calls, such as `.z(...)`, alone for now. A test should check that the delete work subscribes on io and that the download result mapping still runs on the main thread.